The mine screen tests reach the feedback and coupon screens by calling those activities' static launchers straight from a bare host activity. Nothing ever taps the mine tab itself. The tests should instead start from the real main screen's mine tab and tap its items, so the tab's navigation is actually covered.

Right now feedbackIsSentRepliedAndRead logs in, calls ComplaintActivity.to(host), and builds the ComplaintActivity from the intent that host fires. That proves the complaint flow works once we are there. It says nothing about whether the "意见反馈" row on the mine tab really launches it. If the row were wired to the wrong screen, or to nothing, this test would still pass. The shared base class is gaining an openMine helper that builds MainActivity, switches to the fourth tab and waits for "我的钱包". So here I call openMine, tap row(main, "意见反馈"), and build ComplaintActivity from Stand.next(main) instead of from host. I also need to import MainActivity.

I don't use openItem here because this test needs the ActivityController so it can drive the complaint activity's lifecycle. I build it with Robolectric.buildActivity directly, the way the test already does. If the click starts nothing, Stand.next(main) probably fails early, and that failure is exactly what the test should catch. The rest of the flow (submit, reply, read) stays the same.